When the apply-anchor screen is recreated, for example after rotation or process restoration, it loses track of whether the user came from login, so back/finish behaviour can be wrong. It also ends up with a duplicate edit page stacked in its content area. After recreation the screen should keep the login origin and show exactly one edit page.

In onCreateView, ApplyAnchorFragment reads fromLogin from savedInstanceState whenever that is non-null and only falls back to arguments otherwise. On recreation savedInstanceState is non-null, but the "isFromLogin" key is probably never written there, so getBoolean returns false and the login origin is lost. Fragment arguments survive recreation, so I read the flag from arguments only. A missing key still gives false, which covers callers that never set it.

setupButtons unconditionally adds EditPageFragment.newInstance(true) to apply_content_area with commitNowAllowingStateLoss. After recreation the childFragmentManager has already restored the earlier child, so a second one gets stacked on top. I guard the add by checking findFragmentById on that container and committing only when it returns null. Tests should recreate the fragment with isFromLogin true and assert that fromLogin stays true, and that exactly one child sits in apply_content_area afterwards.